Requests to the online payment session backend go out with no authentication, so the backend can't tell which signed-in user is calling. The file also fails to compile because of a bad `ContentType` import. Every call should carry the current session's id token as a bearer credential. Where there is no session, requests should still go out, just without the header.

`OnlineSessionApi` builds its `HttpClient` from an injected `HttpClientEngine` and installs only `ContentNegotiation` with the class's `json`. Nothing attaches an Authorization header, and the `http.ContentType` import doesn't resolve. I'll correct that import to `io.ktor.http.ContentType`. For auth, I'd rather install Ktor's `Auth` plugin with a `bearer` provider than add headers by hand in each `get`/`post`, so no call site can be missed. `loadTokens` reads `credentials.lastOrNull()`, which is taken as the current session. It maps that to `BearerTokens(idToken, refreshToken)` and returns null when there's nothing, so unauthenticated calls still go through. I need a small `SessionCredentials` pair type. I also want an `addOptionalField` helper on `HttpRequestBuilder` that sets a header only when the value is non-null. Where `credentials` gets populated probably lives in other files and still needs checking.

The plugin probably caches tokens after the first load. If the session changes later, a stale token could be sent, and I haven't configured `refreshTokens`, so that behaviour is worth a look. A test using a mock engine should check that `Authorization: Bearer <idToken>` comes from the last credential entry, that the header is absent when there are no credentials, and that `addOptionalField` skips null values.